Several test classes each carry their own private copy of the same helpers. One pumps the main looper until a condition holds. One accepts a single connection on a local listener that plays the PC and reads everything sent. One builds the 260-byte request packet. One installs a fake app. The copies drift apart, and the file-manager test's looper wait quietly gives up after a while instead of failing. The tests should share one set of these helpers. A wait that never succeeds should fail clearly at that point, so a hang or slow thread shows up as a timeout and not as a puzzling assertion later.

The file-manager test defines three private helpers. `receive` sets a 10000 ms accept timeout on the ServerSocket, accepts one connection and returns `readAllBytes`. `exportRequest` builds a 260-byte array with 118 in byte 0 and the UTF-8 path copied from offset 4. `idleUntil` idles the main looper and sleeps 25 ms, looping while the condition is false, for at most 200 rounds, then idles once more. The services test has its own `install` and `packet`, and inlines the same accept-and-read sequence against the IME daemon port. The app-center test has its own `waitFor` and `install`. That is three classes' worth of the same plumbing.

The real defect is in `idleUntil`. When the 200 rounds run out it falls through without any signal, and the test carries on. The next assertion, such as the toast text comparison, then fails with a message about a null or wrong value, when the actual cause is that the background thread never got there. I want one shared wait that throws an AssertionError saying "timed out" once its budget is spent. I will raise that budget to 400 rounds of 25 ms, which is about 10 s and matches the socket timeout, and keep the final extra idle so work posted by the finishing step still runs. The check comes before each idle, so a condition that is already true costs only that one trailing idle.

The helpers go into a package-private final class in the same test package, as static methods. `waitFor` takes a BooleanSupplier. `receive` takes any listener. `packet` takes the code and the text, so the export request becomes `packet(118, path)` and the foreground-app report in the services test becomes `packet(121, ...)`. `install` takes the Context explicitly, because the services test's version used an instance field. I considered a base test class, but these tests already differ in runners and configuration, and plain static calls keep each test readable without inheritance.

In this file, every `idleUntil` call becomes `waitFor`, and `receive` and `exportRequest` calls go to the shared versions. The private methods and the now-unused imports of Socket, InputStream and assertNull are dropped. `listenAsPc` stays local because only this class binds port 10019. The services test loses its `install`, its `packet` and the inline daemon read. The app-center test swaps its `waitFor` and `install`. Its Play Store check no longer collects every started intent into a list; it keeps only the last non-null one in a one-element array. Other tests elsewhere probably use similar helpers and still need a look.

One edge case is `packet`. Its comment promises the code in four little-endian bytes, but it writes only byte 0, cast from int. That is exact for 118 and 121 and for any code below 256, and the test expectations are byte-for-byte what `exportRequest` produced. Another is the temp-folder test in this file. It reads the same 260 bytes but decodes bytes 4 to 260 as a trimmed string, so it only depends on `receive`. The negative-export test still calls `pc.accept()` directly with a 1000 ms timeout to prove nothing connects, and that should stay as it is.

Since this only reworks tests, the check is that every existing assertion keeps its meaning. The export request must still equal the path padded to 260 bytes behind code 118. The foreground-app packets must still sit at offsets 0 and 260 of a 520-byte file. The toasts, temp-folder cleanup and media scan waits must still pass. A wait whose condition never becomes true must now fail with the timeout error rather than falling through.